The ground-detection code in the player's falling loop in GameEngine names its locals misleadingly. The flag that means "the feet found ground" is called horizontalCollision, the index of the block under the feet is called otherSpriteIndex, and the tile flags read at the feet are called shifted. Anyone reading or changing the landing logic has to translate these names in their head, and that invites mistakes. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, because this code decides when the player lands and which block carries them.

The block sits inside a search loop that runs up to lookAhead passes and looks for ground under the player. On each pass it computes a point under the left foot. The x is player.x minus the left extent, except when moveState is 1, and the y is just below the bottom extent. It reads tileMap.getFlags there and treats bit 0x20 as ground always, and bit 0x10 as ground only while velocityY is at least -lookAhead. If the tiles find nothing, it scans blocks from the last index down and takes the first one whose containsPoint matches.

When the player is not falling, it then tests the right foot. That foot's flags are ORed into the same variable, and bit 1 also counts as ground. Afterwards, bit 1 either cancels the block snap if the block is moving down, or marks ground when no block was found. Finally, landing ends the fall, and a found block snaps the player's y to its top and carries x by its velocityX.

None of this logic is wrong. The trouble is purely the names. horizontalCollision is the result of a downward probe and has nothing to do with horizontal movement. otherSpriteIndex always indexes blocks, never some general sprite list. shifted is never shifted; it is just the accumulated tile flags under the feet. The nearby comments already talk about ground and blocks, so the code and its comments disagree.

I will rename them to onGround, blockIndex and groundFlags. Each of these matches what the value means at every point where it is used. I considered narrower names such as leftFootFlags, but the flags variable holds the OR of both feet after the second probe, so groundFlags fits better. I also thought about pulling the duplicated foot probe into a helper method, since the code plainly repeats itself. That would change the structure, and it would need to return both the flag and the index, so I will keep this to a rename and leave any refactor for later.

The risk in a rename like this is missing a use or shadowing another name. I need to check that no onGround, blockIndex or groundFlags already exists in the enclosing method or as a field the code relies on. If one does, the new local would shadow it, or fail to compile if it clashes with a local. The variables are declared inside the per-pass body, so their scope is small. I will still confirm that nothing after the else branch of the landing check uses the old names. Every read and write must switch together: the |= accumulations, the bit-1 block cancel that sets the index back to -1, and the snap that reads blocks[index].y, getTopExtent and velocityX.

No other file should need changes, because these are locals. The comments can stay as they are, since they already describe ground and blocks.

A test for this is a behaviour-preservation check. A falling player should land on a 0x20 tile. A 0x10 tile should be ignored while velocityY is below -lookAhead and act as ground otherwise. Bit 1 under the right foot should count as ground only when the player is not falling. A player standing on a block should end up one pixel above its top and move with its velocityX. A block moving down where bit 1 is set should still stop the fall but not snap or carry the player.